The settings update for feature toggles takes eleven booleans whose names (uvIndex, weatherIcon, humidity and so on) do not describe the screens they really switch, such as photos, details, next 24h, sun, moon, radar and wind. Callers can easily pass them in the wrong order. The names should say what each flag controls.

Today SettingRealm.updateFeature takes eleven booleans and forwards them by position to featureSetting.update, then stamps lastUpdate. Its parameter names look like weather-detail toggles, but the interface method RealmHelper.updateFeatures, whose names are being corrected at the same time, uses photos, detail, next24h, next7days, preciptation, airquality, pollentCount, sun, moon, radar and wind. The doc comment already warns that swapping two booleans still compiles. Misleading names are the main thing that makes such a swap likely, because someone reading this method matches arguments to names that are wrong.

I will rename the parameters to those meanings and keep both the order and the forwarding unchanged, so stored values stay where they are. I am not introducing a settings object or builder: that would touch every caller, while a rename that matches the interface is enough for now. I still need to check that FeatureSettingRealm.update's own parameters use the same order and names, and that the helper implementation passes its arguments through in order. A test should set one flag at a time and check that exactly the matching feature field changes and that lastUpdate moves forward.